The floating brush panel, along with the other paint screens, pulls its view and app helpers from a scattered mix of old packages and utility objects. These include tablet detection, analytics, auto-size setup, dp conversion, colour alpha, click vibration and the shared float evaluator. Each screen reaches them differently, so the same helper exists under several names and call styles. The panel should use the project's consolidated helper set, the same one the toolbar, brush picker and save/share screens are moving to. Its behaviour on phones and tablets, its analytics event names and its animations must stay exactly as they are.

FloatBrushPanel gets its helpers from several places. The interpolation in the collapse and expand animators and in the size/opacity sync uses a top-level `floatEvaluator` from the `evaluator` package. Tablet checks, event tracking and auto-size setup go through the `AppUtils` object in `tools`. The view extensions come from `views`: `animateBackgroundColor`, `dpToPxFloat`, `dpToPxInt`, `setRoundedRippleBackground`, `vibrateClick` and `withAlpha`. The toolbar code, the brush picker and the save/share extension each do the same thing through yet other packages, such as `PofiUtils`, `common`, `viewext` and `extensions`. The problem is duplication: one concept, several homes, and no single place to change it.

I want this file to depend only on the consolidated locations. The view extensions will come from `app.view`. `withAlpha` will come through `app.view.ColorKt`, and that import form is unusual, so I'll check that it resolves the way the other files expect. The app-level helpers become top-level functions from `app.common`: `isTablet`, `trackEvent` and `configureAutoSize`. For the float evaluator, the shared instance is reached through `AppPaths.getFloatEvaluator()` in `app.paint.layer`. It's unclear why it lives there, but it is the accessor the rest of the code is converging on. I won't add a local evaluator field to this object. That would just make one more copy, which is the thing I'm trying to remove.

`updateBackgroundColor` still comes from `views`, and I'm leaving it alone for now. I haven't confirmed that an `app.view` equivalent exists with the same signature. Moving it blindly could break compilation or quietly change behaviour, so it still needs a look. The same goes for the other unchanged imports like `PointMath`, `BrushValuePopup` and `DividerDrawable`. They stay where they are.

For behaviour, the calls swap one for one. `!isTablet() || brushEditor == null` keeps deciding whether `BrushValuePopup` appears, in both the size and the opacity handlers. `configureAutoSize` still receives `context as Activity`, so the cast and its ClassCastException note stay valid. `trackEvent` must get the exact strings "n_brush_smear" and "n_brush_rubber", because analytics dashboards depend on them.

One edge case is that `getFloatEvaluator()` is now called on every animation frame instead of once at reference time. If it hands back a shared instance, that's free. If it builds a new FloatEvaluator each call, that's some churn, but the evaluator is stateless, so results are identical. I'll check the accessor anyway. I also need the new `isTablet` to agree with the old `AppUtils.isTablet()` on how it decides, or tablet users would start seeing the phone popup.

Tests should pin three things. First, the animator alpha values still go from `startAlpha` to 0 when collapsing and back to 1 when expanding. Second, the slider sync interpolates as the comment describes: size moving from 20 to 60 for a bridge value of 0.6, and reaching 40 at fraction 0.5. Third, the popup shows on phones and is suppressed on tablets when a view tagged `PaintMode.BrushEditor` is present. I'd also add a build-level check that none of the old `evaluator`, `tools.AppUtils` or migrated `views` imports remain in the paint UI. Otherwise the duplication creeps back.